The test helper for older browsers has its own wait helper, which runs the main looper until a condition holds or ten seconds pass. Other test code needs the same kind of wait. Tests for older and newer browsers should use one shared wait helper, so that the waiting behaviour and the failure message stay the same across suites.

Today OlderBrowsers.await takes a BooleanSupplier and loops until it returns true. Each pass idles the main looper for 16 milliseconds, so frames, layout passes and window visibility keep happening, then sleeps 10 ms. If more than ten seconds of wall-clock time pass, it calls fail with "The older browser did not get there in time". The older home test calls it in several places: adapter counts, the started edit-bookmark activity, the provider's bookmark state and history titles. The shared Browsers helper, already used by the newer settings test, is the natural single place for it. So I am deleting this copy, along with its now-unused imports (fail, TimeUnit, BooleanSupplier), and not keeping two versions that could drift apart.

Every caller in the older tests has to switch to Browsers.await and import com.amazon.cloud9.Browsers. I still need to check that the shared version keeps the ten-second bound, the 16 ms looper steps and a clear failure message, so that the older home test's waits on bookmarks and history still pass and still fail clearly on a timeout.